Not every caller shows error toasts through the shared top-level showNonEmptyToast helper in com.dratevik.online.utils. SecurityPasswordTypeSelectionDialog still calls it through ToastUtil. Every screen, dialog and presenter should use the one shared helper, so toast behaviour stays consistent and is maintained in one place.

Most activities, fragments, dialogs and presenters already import showNonEmptyToast from com.dratevik.online.utils. SecurityPasswordTypeSelectionDialog is the odd one out: its error path calls ToastUtil.showNonEmptyToast(error). That path probably either fails to resolve or goes through a separate implementation. I will switch it to the top-level function and add the import. I keep the existing isNullOrEmpty guard, so a failure with no server message still shows no toast. I am not adding a wrapper on ToastUtil, because that would keep two entry points alive.

To keep the edit uniform across many files, I put the import right after the first import of each file and drop it from its old sorted position. This logout fragment gets the same move. Kotlin import order has no effect on behaviour, so only the dialog's call changes at runtime. A quick check should confirm that dialog shows the server's error text and shows nothing when the error is empty. A full build should catch any file left with a missing or duplicate import.